The showcase carousel tiles call the same shared building blocks with different argument names. The title component is given `logoUrl`/`label` in one tile, `title`/`titleFallback` in another, and `logoUrl`/`fallbackTitle` in a third. The content padding appears as a capitalised constant in some places and as a getter function in others. The metadata row takes `metadataItems` here and `items` elsewhere. I want one consistent, descriptive API for these shared pieces, so that every tile (playlist, VOD, VOD EPG, clip) reads the same and mistakes at call sites become less likely.

In the playlist tile today, `ShowcaseCarouselTileTitle` is called with `logoUrl = model.titleLogoUrl` and `label = model.title`. The CTA row's top padding uses `ShowcaseCarouselContentLargePadding`, imported as a capitalised name. `ShowcaseCarouselMetadataRow` gets its list through `metadataItems`. The other tiles spell each of these differently: `getShowcaseCarouselContentLargePadding()`, `titleFallback`, `fallbackTitle`. That only works if the shared package offers overloads or aliases for each spelling, which is the inconsistency I want gone.

I'm settling the shared surface on a single set of names. The title takes `imageUrl` and `title`. The padding becomes a lower-camel `showcaseCarouselContentLargePadding`, read as a property rather than called as a getter. The metadata row takes `items`. I could keep the old names as deprecated aliases, but every caller is in this package and moves together, so a clean rename is simpler than carrying extra shims.

In this file, that means changing the padding import and its use, the named arguments to the title, and the metadata row argument. Nothing about layout changes: the title keeps `Modifier.weight(1f, fill = false)`, and the metadata row still gets an empty list when `totalVideos` is null. The sibling tiles pick up the same renames, plus `takeUnlessNoLogo`, `defaultSpacing`, `logoUrl`/`contentDescription` for the channel logo, and `truncateEnabled` for `toMetadataItem`. The shared definitions themselves also need updating, and I still need to check previews and tests for stale names. The compiler is the main check here. Existing screenshot or UI tests should show the playlist title, video-count metadata and CTA padding unchanged.